In PropertiesDialogsTest, two tests each build the same "Detailed" representation of the schema by hand, with its first viewpoint, first resolution and red colour. The setup is copied word for word. If the fixture ever changes, it has to be edited in both places, and the two copies can drift apart. The tests should share one definition of this fixture without changing what they check.

Today representationsMoveBetweenTheListsAndReachTheElement and removeAllTakesTheRepresentationsFromTheElement both start the same way. Each pulls the TSchema from root's user object, creates a TRepresentation named "Detailed" against it, sets the viewpoint and resolution to element 0 of the schema's lists, and sets the colour to Color.red. Only after that do they open "Object Properties" and call select with the representation. The duplication is the whole problem. Nothing is wrong with the behaviour, so the refactor must keep the constructed object identical, including the casts and the index-0 picks.

I'm adding a private helper next to the existing helpers like open and select. It returns the built representation, and each test replaces its five lines with one call. The helper declares throws Exception to match the test methods, so there are no new checked-exception concerns. A shared field set up before each test would also work, but it would create a representation even in tests that never use one. That could matter if constructing a TRepresentation registers it with the schema, which I should probably check. A method called on demand keeps the current timing: the representation is created before the dialog opens, as now. No other code has to change. The existing assertions stay as they are, and both tests should still pass unchanged.